The splash screen can still open the main page after it has already begun finishing. This happens when a late timer, data callback or update-dialog button reaches the navigation gate. The result can be a stray or duplicate main page. Once the splash is finishing, nothing should navigate from it.

goMainActivity is the single navigation gate. It is reached from the timers, the cover timer, every data callback and the update dialog buttons. Today it only checks two things: isCoverShowing and isQuit. The comment ties isQuit to onDestroy, so it is probably only set there. That leaves a window between the point where the activity starts finishing and the point where onDestroy runs. The user may back out, or the activity may finish itself. In that window a late callback still passes the gate and can start the main page again, or start it from a dying splash.

The smallest fix is to add !isFinishing() to the same guard. I prefer that over hunting down every finish() call to set isQuit earlier. isFinishing() is already true from the moment finish() is called, whatever triggered it. I also update the doc comment to say the gate does nothing once the activity is finishing. A Robolectric test should finish the splash first, then fire a pending timer or callback, and assert that no further activity is started.